Tests that simulate losing the network currently have several copies of the same "go offline" helper. LearningTest has one, WorkersTest has one, and ProjectsTest has an on/off toggle. Other tests borrow LearningTest's copy. With the toggle, a failing step leaves the proxy settings in place, so later tests also run without a network and fail in confusing ways. I want a single shared way to run steps offline that always restores the connection afterwards, used by every test.

Today ProjectsTest has its own static offline(boolean). It sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, or clears them, and the tests call offline(true), then a step like scrollToEnd or pull, then offline(false). If that step throws, the clear never runs and the proxy leaks into the following tests. LearningTest and WorkersTest each carry a scoped version that restores the properties in a finally block. The LearningTest version takes a Callable; the WorkersTest one takes a Supplier. NoticesTest and ExamTest reach into LearningTest.offline, which is an odd dependency. ProjectDetailTest uses the same true/false toggle, so it probably gets offline from somewhere shared and has the same leak.

I'll move the Callable form into TestSupport as a public static generic, offline(Callable<T>) throws Exception. I choose Callable over Supplier so the steps can throw checked exceptions; this probably matters where a step calls TestSupport.next. Then I delete the local copies, including the boolean toggle here. ProjectsTest, ProjectDetailTest and NoticesTest then call the shared offline, and ExamTest calls TestSupport.offline. The toggle call sites become lambdas that run the step and return null. The enclosing test methods must declare throws Exception, which is worth confirming for each one. WorkersTest's Supplier callers should still compile against Callable, though that needs checking. The existing assertions already pin the behaviour: "加载失败" shows up after the offline scroll, the next online scroll loads the page, and the pull-refresh header reverts.